On the discovery screen, when two switches are picked and the second is a V10 switch without TLV25 whose serial the user typed in, tapping that second switch again to unpick it deselects the wrong one. The other switch is the one that drops out of the selection, and the typed-in switch stays picked. The user then ends up adding the wrong device, or none. Unpicking a switch should remove only that switch from the selection and leave the rest, so the remaining switch is still added to the chosen network.

When a selected row is tapped again with several devices selected, DeviceDiscoveryMode walks selectedDevices with index j. A match on serial number removes at most one entry. There is a separate branch for a V10 switch without TLV25, which is the case when isSWitchV10() is non-null and isBoolTLV25Found() is false. That branch clears the typed serial on deviceModel, the tapped device, and then calls selectedDevices.remove(j) and breaks. But j is the index of whatever entry the loop is comparing against at that moment. If that entry is another switch, such as the first one picked, that other switch is dropped. The tapped switch stays in the list with its serial gone. The comment above the loop says the same thing: it "removes the first entry it is compared with".

The fix I want is to remove the tapped device itself, using selectedDevices.remove(deviceModel), and keep the break. That matches the intent of the branch: this switch has no TLV25 serial to match on, so when it is unpicked it should take itself out and forget its typed serial. I could instead rework the loop to search for the index of deviceModel first. But removing by object is a one-line change that keeps the rest of the loop as it is. One thing still needs checking. remove(Object) depends on DiscoveredDeviceModel's equals. If equals is not overridden, identity is used, and that works only if the tapped model is the same instance that was added to selectedDevices. The adapter item is probably that instance, but I want to confirm it. If it is not, remove does nothing and the switch stays selected, which would be a different bug, though a milder one. If equals is overridden on serial, clearing the serial just before the removal could affect the match, so the order of those two calls also needs a look.

I also need to update the comment to say that the switch removes itself when it meets another entry first and forgets its typed serial. Otherwise it keeps describing the old behaviour.

For the test, a discovery flow test should set up the exact situation. An owner with an organisation licence of 2 picks two switches fed in through onScanDataReceived. The first, "Hall switch", carries a serial with TLV25. The second, "Attic switch", has no serial and TLV25 is false, like an NSDP answer without one. Picking the attic switch opens the serial dialog. The test types a serial, saves, then taps the attic row again to unpick it. It then presses next, chooses the first network on AvailableNetworksActivity, and feeds the result back. It should wait until either the server holds the hall serial or another activity has started, and then assert that the hall switch was added. Under the present code the hall switch is the one dropped, so that assertion pins the bug down. The test should pause the screen at the end so the scan's socket closes and does not spill into later tests.

I am leaving the serial-match path alone. It already removes the matching entry, and the problem is confined to the V10-without-TLV25 branch.